Two problems show up on the word page pad. An empty orgUwid on a dictionary word wipes out the word_uwid that was just looked up, which breaks the selected key and the page mapping. The history list is also sorted alphabetically when duplicates are dropped, so the most recently viewed words no longer come first. Both should behave as users expect.

Two spots are wrong. First, after the parent lookup the code overrides wordExtraInfo.word_uwid with dictWord.orgUwid whenever orgUwid is non-null, and it does this even when the string is empty. An empty value then feeds selectedKey, currentUwid and the wordExtraInfoMap key, which all read the same final uwid. I'm wrapping the assignment in an isNotEmpty check and updating the comment to say "non-empty". A blank-only string would still pass that check; I'm leaving that as is unless the data shows it happens. The second spot is the history loader, which pushes getUwidHistory through a TreeSet to drop duplicates. That sorts the entries, so the reverse() that follows produces reverse alphabetical order and not newest first.

Swapping in a LinkedHashSet still removes duplicates but keeps insertion order, with each value held at its first occurrence. Nulls are allowed, as they already were in the declared type. I'm keeping the variable name treeSet to keep the change small, and the import changes to match. A test should check that history order stays reversed chronological with duplicates collapsed, and that an empty orgUwid leaves word_uwid unchanged.